The text renderer used on the watch face can end up drawing nothing. When text such as a long date does not fit its rect, the renderer shrinks it down to a fixed 6 px floor. If fewer characters than a configured count are visible at that size, it draws nothing at all. Tiny text is unreadable, and a blank slot looks broken. Callers should be able to set the smallest acceptable text size. Below that size the text should stop shrinking and be cut with an ellipsis at the end, but it should always be drawn, centred vertically in its rect.

Today MyTextRenderer builds a StaticLayout from mLayoutPaint at the paint's size. While the layout does not fit, it multiplies the size by SHRINK_FACTOR (0.9). It stops when the next step would go below the constant MIN_TEXT_SIZE of 6. A layout fits when every character is shown with no ellipsis on the last line and its height is within the rect. After the loop, if shownCharacters is below mMinCharactersShown, the layout becomes null and draw returns early, so nothing is drawn. Drawing places the layout at the top, centre or bottom according to mGravity.

The trouble is that the floor is fixed and tiny, and the fallback is an empty slot. I want the floor to be a per-renderer setting, and I want whatever layout exists at that floor to be drawn as is. I am relying on buildLayout ellipsizing the end when the text overflows maxLines, which is what the ellipsis count in fits assumes. I should recheck that it really sets an end ellipsis for the single-line case. With that, the minimum-characters option and the null-layout path go away. mLayout is always assigned in updateLayout, and mNeedUpdateLayout starts true, so the null check in draw can go too.

The old loop condition has a quirk. Because it tests textSize * SHRINK_FACTOR against the floor, it usually stops somewhere above the floor and never reaches it. I'd rather keep shrinking while the size is above the minimum and clamp each step with Math.max to mMinTextSize. The last attempt then lands exactly on the minimum. That makes the result predictable and lets a test compare for equality. If the paint's size is already at or below the minimum, the loop does not run and the text keeps the paint's size. That seems right: the minimum limits shrinking and does not enlarge anything. The minimum is a field with a setter that marks the layout dirty only when the value really changes, like the other options do. Its default stays 6 so existing callers keep the old floor.

I'm also dropping the gravity option. The callers probably all ask for vertical centring (the test helper mirrors BaseFeaturesWatchFace.drawRenderedText, which does). Keeping top and bottom handling that nobody uses is dead weight, so draw simply centres the layout height in the rect. The Gravity import goes with it. Since shownCharacters has only one user left, I'll fold it into fits. The class doc needs rewriting to describe the minimum size, the ellipsis and the vertical centring.

Callers have to change. setGravity and setMinCharactersShown stop existing, so every call site needs a look. BaseFeaturesWatchFace.drawRenderedText probably should call the new minimum-size setter with a readable value. The test helper draw should take the minimum size as a parameter and stop setting gravity and minimum characters.

For tests, the existing shrink test can pass 6 and keep its assertions: the long date shrinks below 40 in the small rect, "9:41" stays at 40 in the wide rect, and a new paint size of 20 is followed. The old "nothing is drawn" test contradicts the new behaviour. In its place I want a long date in a rect 30 px wide and 80 px tall with a minimum of 16. The test should check three things: the layout size is exactly 16, something is drawn, and nothing is painted outside the rect. That pins the clamp, the always-draw rule, and that the ellipsized line stays inside the bounds.